RoundedLinearLayout and sibling views reach their styleables, ids and layouts through several different AppResources classes spread across packages. Resource references should resolve against the app's single generated R class, so every view and loader shares one consistent source of resource ids.

Right now RoundedLinearLayout imports app.core.base.AppResources. It passes AppResources.styleable.RoundedLinearLayout and GeneralRoundLinearLayout_corner_radius into BridgeListener when initHelper runs. Other classes pull the same kind of constants from app.sdk.base, sdk.app.core, app.sdk.core and app.client.main variants of AppResources. Having these scattered resource holders means ids can drift or fail to resolve. The generated vch.qqf.walk.R already carries the styleables, ids and layouts. So I'll import vch.qqf.walk.R and switch both styleable references. The BridgeListener call and the measureRatio call stay as they are.

Keeping a single shim class and pointing it at R would add another layer for no gain. Referencing R directly is what Android tooling expects. The same swap is needed in RoundedFrameLayout, RoundedRelativeLayout, the loading views, OriginScrollView, InfoViewHolder, NetworkErrorView, ModulePagerView and probably more. Whether the AppResources classes can then be removed still needs a look. A test should inflate RoundedLinearLayout with a corner_radius attribute and confirm the radius is read.